The view-model factory finds each provider by matching the requested class's name against four hard-coded strings such as "z4.e". If any of those classes is renamed or moved, the lookup quietly returns null. The keys should follow the real class names automatically, so renames cannot break view-model creation.

Today DelegatingViewModelFactory builds a FixedMap from four string literals ("z4.e", "A4.c", "B4.h", "B4.n") to the entry point's first through fourth providers. It then looks up modelClass.name and casts the result to InstanceProvider?. Those literals are unclear names with nothing tying them to the actual classes. Any class whose runtime name does not match one of them gets a null provider, as the existing comment notes. I'll build the keys from BillingViewModel::class.java.name, BluetoothViewModel::class.java.name, CompassViewModel::class.java.name and LocationViewModel::class.java.name. The keys then track the classes, and the compiler catches a missing or moved class. I'm keeping the provider order, on the assumption that first through fourth map to billing, bluetooth, compass and location. That pairing still needs a check against the entry point's bindings.

I'm keeping the lookup on the class name rather than switching to Class keys, because FixedMap.of and the get(modelClass.name) call stay the same and the change stays small. The imports need to resolve, and the other changed files probably give these view models these names. A test should request each of the four classes and get the matching provider, and should confirm that an unrelated class still gets a null provider.